The default for how old a cached playlist may get before it is reloaded is written as the bare literal 86400000L in Audio23817_PlaylistManager. The same one-day value appears in other audio activities and managers, some as literals and some as 1000 * 60 * 60 * 24. Everywhere should express it the same readable way, so the intent is obvious and nobody mistypes the number.

In the LOAD action handler, Audio23817_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That number is one day in milliseconds, but nothing says so. The sibling managers and activities repeat the same value, some with a comment and some as 1000 * 60 * 60 * 24. I want one named source for it. Android's DateUtils.DAY_IN_MILLIS already holds exactly this value as a long, so it is better than a new private constant in each class or a hand-typed product. The product also carries some risk, because it is an int expression that only becomes long when assigned or passed to loadPlaylist.

Swapping in DateUtils.DAY_IN_MILLIS keeps the value the same, so behaviour does not change. The work is the android.text.format.DateUtils import, and the same replacement in the other playlist managers and in the activities' loadPlaylist calls. In those files, comments that spell out 86,400,000 can go where the constant now speaks for itself. A test only needs to check that the default max age, when the extra is absent, is still exactly one day in milliseconds.